In the timeout runner, names say "thread" where the value is actually a task. The worker's field holding the TimeOutTask, the RunThread parameter, and the caller's local holding the runner are all called thread. This makes the timeout and completion logic harder to follow. Each name should say what it holds. Behaviour must stay exactly the same.

SingleThreadRunner is a Thread subclass. Its field mThread holds a TimeOutTask, not a thread. RunThread takes that task as a parameter also named thread. The timer callback then reads thread.mCompleted and sets thread.mTimedOut, which looks like it touches a Thread object. It actually touches the task's own flags under mObjectLock. The comments about completion and the lost wake-up are harder to check when the names blur what is the worker and what is the work. In ActionRunner.RunTimeoutThread the TimeoutThreadRunner instance sits in a local called thread, which adds to the confusion.

I'll rename the field to mTask, the parameter to task, and that local to runner. I'm keeping the method name RunThread, because renaming a public method would ripple to other callers, so this stays a pure rename. The run body still sets mCompleted to true after run returns and false on an exception, and the timer still checks completion inside the lock. mTask is package-visible, so other code in the package might reference mThread and needs a look. There's no behaviour change to test. Compiling proves the rename, and any existing timeout tests should pass unchanged.